Leaving the name test screen should behave like leaving the other test screens. Today the back key, the toolbar's navigation arrow and the "more tests" button all close it through the plain result-finish helper, and entering the screen sets the application's old "testing" flag. The wanted result is that every way out goes through the ad-showing exit helper, and that entry marks the app as being inside an activity. The flow and ad behaviour should then match across screens.

Right now NameTestActivity has three exit paths. The first is onKeyDown for key code 4, which consumes the key by returning true. The second is the moreTestBtn branch in the click handler, and the third is the toolbar navigation listener. All three call CommonUtilsKt.finishActivityWithResult. setupViews calls MyApplication.Companion.setTesting(true) and reaches the ad manager through NativeBannerAdManager.companion in lowercase. The photo test and history screens are moving to MyApplication.Companion.setInActivity(true), NativeBannerAdManager.Companion and CommonUtilsKt.finishActivityShowAd, so this screen has to follow or it will drift from them. It may also stop compiling if the old names go away.

I'll switch all three exit calls to finishActivityShowAd. The back key still returns true, so only this path runs and the default back handling does not. I'll replace setTesting with setInActivity and correct the companion reference. The rest of the banner setup stays the same. I am not adding a new shared exit wrapper, because the other screens call the helper directly. The lucky number screen's exits probably need the same look, and so does any other caller of finishActivityWithResult. A test should check that the back key, the toolbar arrow and moreTestBtn each close the screen through the ad-showing path, and that setupViews sets the in-activity flag before it shows the banner.